The live-score detection in EventScoreView, and in the other score views, reads the event's status field. LIVE_SCORE, though, describes what kind of event it is, not its state. The typeface lookup also still goes through the old ConfigHolder instance accessor. Both should match the current Event and ConfigHolder APIs, so that scoreboards are forced to show for live-score events flagged with showScoreboard and the views keep compiling.

Right now EventScoreView works out isScoreEvent by comparing event.status against Event.EventStatus.LIVE_SCORE. It sets the typeface of both score text views through ConfigHolder.getInstance().getTypeface(context). The model now puts LIVE_SCORE under Event.EventType and exposes it as eventType. Typefaces come from ConfigHolder.getTypefaces() instead. So isScoreEvent should compare event.eventType with Event.EventType.LIVE_SCORE, and both typeface assignments should call getTypefaces().getTypeface(context).

I am not changing the surrounding logic. isLive still excludes finished and cancelled events, whatever the scoreboard flags say. hasScoreBoard still reads liveConfig?.showScoreboard. The same switch from status to type has to happen wherever LIVE_SCORE is checked: FootballEventViewHolder, SingleEventScoreboardBinder and EventItemView. EventItemView also moves from accessor calls to properties and delegates ScreenHost to parent. I would still search for any remaining EventStatus.LIVE_SCORE uses elsewhere.

A test should check three cases. An event whose type is LIVE_SCORE, with showScoreboard set, is treated as a score event. An event of another type is not, whatever its status. A finished or cancelled LIVE_SCORE event still shows no scores.